The playlist manager broadcast receiver no longer builds. The playlist API it calls now expresses playback order as a shuffle mode, with a matching setter on the playlist, and other screens have already moved to the new names. This receiver still uses the old playback-order type and setter in both of its playlist-loaded and playlist-expanded paths. It needs to use the current API so the project compiles again. Behaviour must not change: a loaded or expanded playlist should still take on the activity's current order setting, with repeat turned off.

When the receiver gets PLAYLIST_LOADED or PLAYLIST_EXPANDED, it checks whether the audio service's playlist should be kept in sync. It reads the order setting from podcast.getPlaybackOrder() and sets a local repeat mode to RepeatMode.OFF. Then it pulls the Playlist parcelable from the intent extra. If that playlist is not null, it assigns it to podcast.playlist, applies the repeat mode and the order, syncs, and reloads the list adapter. The loaded path also saves the playlist. Both paths declare the order as PlaybackOrder and call setPlaybackOrder. Other activities, Podcast4770 for one, now compare against ShuffleMode.SEQUENTIAL and assign ShuffleMode.SHUFFLE, so the order type has been renamed across the playlist code, and the setter on Playlist has probably been renamed with it.

The fix is a rename and nothing more. In both branches I type the local as ShuffleMode and call setShuffleMode on the playlist. I keep the local named playbackOrder and leave podcast.getPlaybackOrder() untouched. That getter still needs a look: it has to return ShuffleMode now, or this assignment will not compile. I could also rename the local and the activity getter to match, but that spreads the change into the activity and its other callers. Here I only want to bring this receiver back in line.

The two branches have to stay identical in how they set repeat and order. The null-extra case must still skip all of this. The sync decision is made before podcast.playlist is replaced, and the order stays that way. A test should send each broadcast with a playlist extra and check two things: the resulting podcast.playlist has repeat OFF, and its shuffle mode equals what the activity reported, for both SEQUENTIAL and SHUFFLE. A broadcast without the extra should leave the existing playlist alone.